When a MongoDB writer runs in upsert_one mode with a router marked regex on the key, the existing record is not matched case-insensitively. An incoming "ab.1" probably misses the stored "AB.1" and inserts a second document. Upserts should find the existing document by a case-insensitive key match and update it, the same way update_one already does, so that no duplicate record appears.

The existing test shows that update_one with "regex": true on the key "编号" finds "AB.1" when the incoming value is "ab.1" and updates "姓名" in place. upsert_one probably builds its filter on a different path that ignores the regex flag and uses exact equality. In that case the lookup fails and the upsert falls through to an insert, leaving two documents. The fix most likely goes in the Mongo writer: build the upsert's filter the same way the update path does. A separate upsert-only matching rule would let the two modes drift apart. There is one catch. When the regex filter matches nothing and the upsert inserts, the key field should not end up holding a regex object. I need to look at how the writer seeds the inserted document from the filter.

The test uses its own collection, lead_w_regex_upsert, seeded with {编号: "AB.1", 姓名: "旧"}. It runs a debug reader emitting {编号: "ab.1", 姓名: "新"} with write_mode upsert_one, then asserts via names that the collection holds exactly one document, "AB.1新". That single document shows the stored key casing was kept and no second document was inserted. The test also needs to keep running next to the existing regex-plus-update_condition case.